The history screen's field for the "clear history" button is misspelled as `delateHistory`. The same sort of typos turn up in several other screens, which makes the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In HistoryFragment, the TextView bound to `R.id.history_delete` is stored in a private field named `delateHistory`. It is used in three places: the declaration, the `findViewById` assignment in the view setup, and the `setOnClickListener` call whose handler deletes every stored History row and then reloads. I want the field renamed to `deleteHistory` at all three sites. The field is private, so nothing outside this class can refer to it. The view id stays as it is, so the layout needs no edit.

I'm fixing the sibling typos at the same time so the spelling is consistent across screens. HistoryActivity has the same `delateHistory` field plus a `hisitorysize` field. SuggestActivity has `suggestsuccee`, DetailActivity has `couponrice`, and ShareGoodsActivity has `ifHavePoupon` and `dicmDir`. I'm leaving resource ids such as `suggest_succee_layout` and `detail_couponrice` unchanged, because renaming them would also mean editing the layout XML. These are pure renames, so a test only has to confirm that the project compiles and that tapping the delete button still clears the list.